BottomDatePicker, along with several fragments, uses support annotations with unclear names such as @aa, @ag and @aq. A reader cannot tell what they mean, and they probably do not match the annotation classes the support library actually provides. The result is that nullability and resource-type hints are either missing from the code or fail the build. The code should use the standard, descriptive support annotations so that the intent is clear and lint and IDE checks work as expected.

In BottomDatePicker, the field layoutId carries @aa and animStyle carries @aq. The onCreateView return value and parameters use @ag, and so does the Bundle in onCreate. Going by context, @ag is the nullable marker. It is used on the onCreateView return value and where the framework passes a possibly-null container or savedInstanceState, and the code already checks savedInstanceState against null. @aa sits on a layout id and @aq on an animation style, so they stand for LayoutRes and StyleRes. I will map them that way and replace the three imports with Nullable, LayoutRes and StyleRes. Behaviour does not change; these annotations only affect static analysis.

The same unclear names appear in other fragments, so I will apply the same mapping everywhere. That covers WebViewFragment, BaseTogetherFragment (which uses the fully qualified form), TogetherFragment and TogetherGroupFragment. In those files @af appears on permissions, grantResults, Glide's resource and the SizeReadyCallback, which points to NonNull. Renaming these one by one is the right fix. Adding alias annotations with the odd names would keep the confusion and would not help lint, because lint only recognises the real ones. I still need to search the rest of the project for leftover imports of the odd names, including other unrelated ones such as android.support.g.a_2, which I am leaving alone. A test run only needs to confirm that the project compiles and that lint reports resource-type and nullability issues on these sites.